The profile totals binding exposes its views under generic names like button1, button2, button3, divider1, divider2 and valueView1 to valueView3. Anyone reading code that uses it has to guess which button picks which period and which text shows which total. The fields and constructor parameters should have names that say what each view is. The profile weight binding should use the same names for the buttons and labels the two screens share.

Right now ProfileTotalsBinding declares three MaterialButton fields, two View fields and three TextView fields, all final. The constructor takes them positionally and copies each into the matching field. The class comment already warns that swapping two arguments of the same type compiles but binds the wrong view. Numbered names make that mistake easy to miss. I am renaming them to say what each view does. The buttons become allTimeButton, monthButton and recentButton. The two Views become recentLabel and allTimeLabel. The texts become kcalText, durationText and lessonCountText. I am keeping the same argument order and types, so anything that passes views positionally should still bind the same views. What changes is that a wrong pairing becomes visible when reading the code.

I am not reordering parameters or introducing a builder. That would touch every place the binding is created, and it is more than a naming fix needs. FragmentProfileWeightBinding has the same period buttons and labels, so it gets the same names there, and the other profile and meal bindings get similar renames. Every reader of button1, divider1, valueView1 and the rest probably needs updating, and I still need to check which classes reference these fields. A compile-time check covers any missed reference. A test should confirm that each named field holds the view for its role, for example that kcalText really shows calories.